Some code lines carry trailing or inline notes that read like private annotations, not lasting documentation. In the referral code sheet, the dashboard refresh dispatch has one. These notes should go so the code reads cleanly, with behaviour left exactly as it is.

When the sheet sees ReferralCodeVerificationState.ReferralCodeSubmittedSuccessfully, it casts getParentFragment() to EventDispatcher. It dispatches OperatorOnBoardingDashBordEvent.RefreshDashboardDetails.INSTANCE and then calls dismiss(). The block comment above already explains why the refresh goes out before the dismiss. The trailing note on the dispatch line only remarks whose machine receives the event. The call itself already says that, so the note adds little and reads like a scratch annotation. I remove just that trailing note and keep the block comment, since it records a real ordering constraint. The same kind of cleanup goes into the other files, such as the note on the MeldaZoAdapter construction and the one above the country selection dispatch.

No logic changes, so there is no new edge case. The cast to EventDispatcher and the ordering stay as they are. An existing or new test can pin down that, on successful submission, the refresh event reaches the parent's dispatcher before the sheet dismisses.